In the danmu replay loop, the local holding the number of items to replay is called `bottom`. That name hides what it is for. The same vague naming shows up elsewhere, where formatted clock text is stored in `str`. Rename these locals so readers see their purpose, with no change in behaviour.

Inside the replay branch of CallBarrageView, the code checks that playback isn't stopped, that the replay list has items, that the temp list is empty, and that more than REPLAY_TIME_DELAY has passed since drawing finished. It then copies `mRePlayDanMuList.size()` into a final local called `bottom` and iterates indices up to it. `bottom` sounds like a screen coordinate, which is confusing in a view that draws danmu. I'll rename it `replayCount`. It keeps being captured once before the loop, so the bound is the same as before even if the list changes during the pass. Reading `size()` on every iteration would change that, so I'm not doing it.

The two right-side call fragments store a formatted "HH:mm:ss" string in `str` before putting it on `mTvTime`. I'll rename that to `timeText` in both for consistency. These are purely local renames. No test asserts behaviour here, so the check is just that everything compiles and replay and the clock display behave exactly as before.